The activities that bind views in onCreate cast every findViewById result, for example (ImageView), (TextView) and (EditText), though the call already returns the right type generically. These casts are noise and probably trigger redundant-cast warnings. Drop them throughout, without changing any behaviour.

In ModifyNameActivity's onCreate, ivBack, tvTitle, tvCommit and etName are each assigned from findViewById with an explicit cast to the field's type. Since findViewById is generic on the platform and in AppCompat, probably API 26 and later, the compiler infers the return type from the assignment target. That makes each cast redundant. The same pattern appears across many activities, including SetActivity, WebViewActivity and the apply and friend screens, so I want one consistent cleanup rather than fixing files piecemeal. I leave behaviour alone even where it looks odd, such as SetActivity assigning tvGoOut twice.

Removing a cast keeps the inferred type equal to the declared field type. For custom views such as PullLoadMoreRecyclerView the cast does the same. If the id resolves to a different view class at runtime, the failure remains a ClassCastException at the assignment, as it is now. I still need to confirm that compileSdk and the support or AppCompat version give the generic signature. I also need to check any plain Activity subclasses. There is no logic to test beyond the build compiling and the screens inflating as before.